The coupon search click handler builds its Rx chain through an unclear type, f.h_2, using single-letter methods (a, b). That is hard to read and maintain. It should read as a plain RxJava chain with the same behaviour: query the typed or scanned code, switch threads, show results with a loading text.

Right now the listener starts from f.h_2.a("searchCoupons"). It then calls .a with a CouponQueryFunc built from cpNum, then .a with RxSchedulers.applySchedulers(), and finally .b with a CouponSearchCallback carrying the activity and the loading string. The resulting subscription goes into owner.saleBox.mRxManager. The single-letter names hide which step is which. I take them to mean just, map, compose and subscribe: the comment says CouponQueryFunc builds the list, applySchedulers is a transformer, and the callback is the subscriber. A map step fits a function that returns the list directly. A flatMap step would fit only if it returned another Observable, and probably it does not.

I'll rewrite the chain as Observable.just, .map, .compose and .subscribe, and import rx.Observable. The steps stay in the same order with the same arguments, and the subscription is still added to mRxManager, so its lifetime should not change. Other fragments and listeners that use the same unclear chain need the same treatment. A test should confirm three things: a search click runs CouponQueryFunc with the entered code, CouponSearchCallback receives the list, and the subscription is registered with mRxManager.